The webview's hold-requests debug setting should be read like an ordinary boolean property on the debug preferences. Today it is read through an explicit read call at each use. This keeps call sites simple and consistent with how the preferences type now exposes its values.

Right now `EdaDebuggableWebView` casts `debugPrefs` to `DebugPreferencesImpl` and calls `shouldHoldWebviewRequests.read()` twice. The first call gates whether the view registers itself as the `edaDebuggableWebview` JavaScript interface and loads the devtools waiting page. The second, after `loadData`, feeds `setShouldHoldRequests`. The preferences type is changing so that `shouldHoldWebviewRequests` is a plain Boolean property rather than a wrapper with `read()`. That makes both call sites fail to compile, so they have to read the property directly.

I keep the two separate reads instead of caching one local value. That preserves the present behaviour, where each use asks the preferences at that moment. Setting up the JavaScript interface and enabling holding only after `loadData` both stay as they are. Other users of this preference across the project probably need the same change, and that still needs a look. A test should confirm that holding is enabled exactly when the preference is true and the JavaScript interface is registered only in that case.